The specification tab in the main window is still built on the old SpecificationTreeContainer. It should use the newer tree container like the other tabs. Then the spec tree loads, expands and selects rows the same way. Places that react to the spec tab, such as the schedule-dialog refresh, should keep working against the new container.

In this file, the branch that runs when the schedule dialog is disposed checks whether the container is a SpecificationTreeContainer before it traces and reloads. MainFrameContext now builds tab 5 as a SpecTreeContainer from com.zenrano.xstudio.gui. It loads it through builder.loadSpecTree and drops the old creation and reload branches, and getSpecificationTreePanel returns the new type. The old instanceof check would then never match, and the spec branch would quietly do nothing. The fix is to import SpecTreeContainer and test against it. I keep the rest of that branch as it is. It probably still reloads through a method the new container offers, which I need to confirm.

Other references to SpecificationTreeContainer across the project still need a search so none keep pointing at the old class. The window test already exercises the spec tab. It shows tree 5, expands it, and selects "Card payment". It expects SpecTreeContainer with the rows root|Payment|Card payment and RequirementReportData as the selected panel. That test pins down the new wiring.